The ToolbarBinding constructor that takes a CompositeSource names its second parameter `obj`, which says nothing about its role. The value is stored as the binding's root. The parameter name should say this, so readers and IDE hints make clear what callers pass in, without any change in behaviour.

Right now the ToolbarBinding(CompositeSource, Object) constructor sets kind to 4 and keeps the source. It builds a fresh LoadEventDispatcher and SessionEventDispatcher from the parent's window indices with null period keys, assigns its second argument to `this.root`, and nulls toolbar, toolbarText and tvHeaderTitle. The only problem is the name `obj`. It hides the fact that the argument becomes the root. I'm renaming the parameter to `root` to match the field it fills, rather than picking a vaguer name like `value`. Once it shadows the field, the assignment has to stay `this.root = root`, or it would assign the parameter to itself.

This is part of a wider rename of generic `obj`/`i10`/`str` parameters across several classes. Parameter names don't affect call sites, so no callers need to change. There is no behaviour to test beyond confirming that the class still compiles and that the root field still receives the constructor argument.